Every screen that opens the camera repeats the same code to keep the captured photo's file path when the screen is recreated. This screen is one of them. Keeping that logic in one shared place would stop the copies drifting apart, without changing how photos survive recreation.

Today ConfirmUploadShipmentActivity writes destination's absolute path under the "destination" key in onSaveInstanceState, but only when destination is non-null. In onCreate it rebuilds the File from that key, but only when the bundle and the string both exist. Otherwise destination keeps whatever value it already had. The same block appears almost verbatim in about eight activities, and SkipCODActivity has a slightly different variant. I am moving the logic into CameraHelper, which already holds the shared photo helpers. One method saves the path. The other takes the bundle and the current file and returns the current file when there is no saved path. That mirrors the old conditions exactly.

The key stays "destination", so a state saved by the old code still restores. A null bundle, a missing key and a null destination all behave as before. This file probably needs the CameraHelper import, and I should check whether java.io.File is still used here. A test should pin down the recreation round trip: the saved path must come back as the same File. It should also confirm that a null destination writes nothing, so the current value survives.